The end-of-content page of the webtoon home no longer builds against the current home screen. It reads the entered content id in a form the parent screen does not offer, and its placeholder label needs a title-substituting, ellipsizing text setter that the file lacks. It should build and behave as before.

When attached under a `HomeView` parent, `HomeWebtoonEndFragment` copies the parent's entered content id before `onViewCreated` sends the load intent. With any other parent it keeps "invalid id". It reads the id with property syntax, but the `HomeView` contract probably now exposes it only as a `getEnterContentId()` function. That would fit `HomeFragment`, which holds its own `var enterContentId` with a private setter. So I call the function and leave the `HomeView` contract alone. The page also uses a text setter that does not resolve.

I am adding that setter as a private file-level `TextView` extension rather than a member, so it stays local to this page. It sets `TruncateAt.END` and swaps `replaceForm` for the content title. A null title becomes empty, and null text yields an empty string. END truncation only shows if the view's line count is bounded, and I still need to check that in the layout. Callers must pass a non-empty placeholder, because replacing an empty string would insert the title between every character. Tests should cover these cases:
- a non-`HomeView` parent keeps "invalid id";
- a null title;
- null text.